The quantile values from StudentsStats (Med, and the matching method that ranks students by correct-answer count) come out wrong whenever the quantile position falls less than halfway between two students. The result sticks to the lower student and then jumps once the position passes the midpoint. Quantiles should interpolate smoothly between the two neighbouring students so reported medians and percentiles are correct.

Both methods compute a fractional position fract*(numStudents-1). They take low as its floor and high as its round, then weight the two neighbours by pos, the fraction past low. When pos is below 0.5, round gives the same index as floor. Both neighbours are then the same student, so the weighting has no effect and the result is simply the lower student's value. At 0.5 and above, high moves to low+1 and interpolation starts, which makes the quantile jump at the midpoint. The upper neighbour should be the next index up whenever pos is non-zero, so high should be the ceiling. I'm changing only that, not the weighting. When the position is an exact integer, ceil equals floor and pos is zero, so nothing changes for those cases, including fract 0.5 with an odd count. With fract at 1, ceil stays at numStudents-1, so the index stays in range. The negative index with no students is as before, and I'm updating the comment's example to say ceil. A test should check something like fract 0.25 with four students, where the result should fall strictly between the first and second values, in both methods.